On the radio screen, the player is stacked in a plain vertical layout with the channel list instead of floating over it as a bottom sheet the user can expand and collapse. The expanded controller also does not show which channel is playing. The player should overlay the list as a real bottom sheet, and its controller should show the current channel's image and name.

Right now the activity's root binding is a LinearLayout, and player_view is included directly under the root at index 0. Inside player_view, the root is also a LinearLayout, and bottom_sheet_controller is included at its root. A bottom sheet behaviour needs a CoordinatorLayout parent, so it has nothing to attach to. I'll make the activity root a FrameLayout so the player can sit above the RecyclerView. player_view goes inside player_container at index 3. player_view's root becomes a CoordinatorLayout, and the controller moves into bottom_sheet at index 1. Each include's parent index has to match the view that holds it, or mapBindings will not find it.

The controller also gets channel_image and channel_name at binding indices 5 and 6. That means mapBindings now needs a count of 7, and the abstract BottomSheetControllerBinding constructor and its fields must change to match. The layout XML and the activity code that fills these views probably need updates too. A test should inflate the screen and check that playerSheet and its controller bind without errors and that the new views are not null.